The factory that builds GetAvailableRingtonesUseCase does not line up with the rest of the dependency wiring. It should accept Koin's Scope and ParametersHolder and pass its single dependency under the use case's real constructor parameter name, so the module compiles and ringtones can be resolved.

Right now the factory imports Scope from dx and ParametersHolder from zw. Those packages are unclear and are not the Koin types the other factories and creators in this module are moving to. It also passes its one dependency as userInfo. That name probably no longer matches the GetAvailableRingtonesUseCase constructor, whose parameter I expect is userAccountInformationDataSource, like the neighbouring GetAccountStateUseCase. Because of this, the named argument does not resolve.

I'll point both imports at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and rename the argument to userAccountInformationDataSource. I'll keep the plain scope.get() call, since the parameter type already drives the inference and nothing here needs an explicit class lookup. Parameters stay ignored, as the KDoc says. The same import switch has to happen in the sibling factories and creators across the domain and network packages. A test should build the use case from a Koin scope that provides the user account data source and check that it works without any parameters.